The share-history methods in ItemShareDataRepository declare their continuation with a raw Flow, so callers lose the element type. Callers cannot tell they get lists of ItemShareDataEntity and must cast unchecked. Both the "from me" and "to me" lookups should state the full flow type.

Right now getItemShareDataFromMe and getItemShareDataToMe take a Continuation<? super Flow> with a raw Flow. Each one casts itemShareDataEntityDao to ItemShareDataDaoImpl and returns the DAO's getAllItemShareDataFromMe or getAllItemShareDataToMe result directly. It never waits on the continuation. Because Flow is raw, the element type is lost, and anything collecting the result works on raw types. The DAO calls probably emit lists of ItemShareDataEntity. I'd still like to confirm that in the DAO before writing it into the signature.

The fix is to narrow only the continuation to Flow<? extends List<ItemShareDataEntity>>. The bodies and the return-DAO-directly behaviour stay the same. I could change the Object return type as well, but that would break the suspend-style shape that LocalItemHistorySource probably expects, so I'll leave it. Still to do: check that the interface declares matching generics, and that callers drop their casts. A test should collect each flow for a user id and check it yields ItemShareDataEntity lists from the right DAO query.